The activity's cached view lookup is being renamed across the project, and the title-bar scroll listener on the product page still calls it by the old name. Until it follows along, it will probably fail to build once the activity side changes. The listener should reach the same six views (the main indicator, the top tab row, the pulled-up and normal title bars, the pinned indicator and the scroll view) through the activity's current lookup. Its behaviour must not change: the pinned title bar takes over once the indicator scrolls above the title-bar position, and the normal layout returns below it.

On every scroll change, the listener reads the on-screen location of magic_indicator and takes its y coordinate. It compares that with MagProductActivity.getPosition(activity), which the layout task fills with the height of rlTitlebar. When y is strictly less than that position, it hides ll_top (INVISIBLE), shows titlebarPullUp and magic_indicator_title, sets titlebarNormal to GONE and calls setNeedScroll(false) on the JudgeNestedScrollView. Otherwise it sets the opposite visibilities and calls setNeedScroll(true). Each view is fetched through activity.findCachedViewById and cast at the call site.

The only reason to touch this class is that the activities' cache accessor is being renamed to findCachedView. The sibling listeners (AudioPlayerListener and PlayAudioClickListener) move to the new name in the same pass, so this one has to follow or the build breaks. I am keeping the change to a pure rename. The two branches keep their exact visibility values and setNeedScroll arguments, and both still set all five views, so the two states cannot mix. The strict less-than comparison also stays: y equal to the position still falls into the normal-layout branch.

I could also fold the repeated lookups into locals, or turn getPosition into an instance method the way the audio listeners now call activity.getTrialPlayer(). I am leaving both alone. MagProductActivity.getPosition is still used statically by MagProductLayoutTask, so changing it here would widen the change without need. The casts to MagicIndicator, LinearLayout, RelativeLayout, ImageView and JudgeNestedScrollView stay as they are. Their correctness depends on the layout, not on the accessor name, but I should confirm that findCachedView returns the same cached View type as before so the casts still compile.

For testing, I want to pin down the visibility contract on both sides of the threshold: an indicator y below the position shows the pulled-up bar and disables nested scrolling, and a y at or above it restores the normal bar and enables it. I also want to check that the boundary value selects the normal state, and that repeated scroll events return the same cached view instances instead of looking them up fresh.